Tapping a row in the uploaded-certificates list can report the wrong position. The position is captured when the row is bound, so if items are inserted, removed or moved without that row being rebound, a tap reports a stale index, and the wrong certificate may be opened. Taps can also fire on a row that is animating out and no longer has a place in the list. Clicks should always report the row's current position and be ignored when there is none.

At present, onBindViewHolder stores the bound position as an Integer in itemView's tag, and onClick casts the tag back to int and passes it to itemClickListener. The adapter is its own View.OnClickListener and is attached to every row in onCreateViewHolder. The flaw is that a bind-time position goes stale. When the adapter is told about structural changes, such as an item inserted above, RecyclerView shifts existing holders without rebinding them, so the tag keeps its old index. A row that is being removed also still answers taps while its exit animation plays.

My fix is to tag the view with the CertificateViewHolder itself and, on click, read getAdapterPosition(), which RecyclerView keeps current. When that returns RecyclerView.NO_POSITION, the click is dropped. I could attach a listener per holder in the holder's constructor instead, but that would restructure the shared-listener design. Keeping one listener and changing only what the tag carries is the smaller change. Setting the tag in onCreateViewHolder would also work, but leaving it in onBind is harmless. The class Javadoc and the comments need rewording to match. The ItemClickListener signature is unchanged, so callers probably need no edits. A test should notify an insertion above a row without rebinding it, tap that row and expect the shifted index. It should also check that a tap during removal reports nothing.